The portal configuration save endpoint writes back every config code submitted in the request, including ones that are not portal settings. It should only update recognised portal config codes. Uploads of the portal image package should also be recorded as a module operation. When a zip is uploaded to the server, the uploaded file's name should be the one used, not whichever zip already sits in the directory.

Right now `save` takes every entry from `getConfigCode(request)`, splits it on "#@#", looks up `_code[0]` through `configDepository.getConfig` and updates it. Nothing limits which codes a request may touch. `initPortalConfigCode()` already exists and probably returns the set of portal config codes, so I will call it once before the loop and skip any entry whose `_code[1]` is not in that list. Keeping the filter in this method avoids changing the lookup in the repository. One thing to confirm is that `_code[1]` really is the part that matches the codes `initPortalConfigCode` returns, and that every submitted entry has two parts. Otherwise the index fails on a malformed entry, though `_code[0]` handling would not.

`uploadFileToServer` has no operation record, so I will add `@ModuleOperating` with type Save and code "portalconfig-manage". In the zip lookup, the current code scans `portalImgZipParPath` and takes the first file ending in "zip". If several zips are present, that can pick a stale archive. When `portalUploadBean.isNeedUploadToServer()` is set and `file.getOriginalFilename()` is not null, I will use that name, reduced to its base name through `new File(...).getName()` so no path parts remain. The directory scan stays as a fallback when no name was set. Tests should check that an unknown code is skipped and the rest are saved. They should also check that the upload resolves the uploaded file's name even when an older zip is in the folder.